When Android recreates Chart_Frame_One_cp_fh_pm through its no-argument constructor (for example after a configuration change or process restore), the fragment crashes as soon as its view is created. It should show the list normally, without requiring the context-taking constructor.

Right now onCreateView calls context.getSharedPreferences for the "com.lianxiang.login" preferences, and the only place context is set is the constructor that takes a Context. The no-argument constructor leaves it null, and that is the constructor the framework uses when it re-instantiates a fragment. So any such recreation throws a NullPointerException before the stored login "id" can be read.

I could drop the field and always use getActivity(), but callers pass a context on purpose, so I keep honoring it and fall back only when it is null. In onCreateView the fragment is attached, so getActivity() should be non-null there. I'll update the constructor's doc comment to describe the fallback. A test should recreate the fragment via the no-argument constructor and check that the view inflates and the preferences are read without crashing.